The settings repositories test only adds a local repository and deletes it. It never checks that a repository can be turned off from its card's switch, so a broken enable toggle would go unnoticed. Extend the test so that after the card appears it disables the repository, confirms the stored config shows it as disabled, and still goes on to delete it.

Right now `repositoriesAddLocalRepositoryAndDeleteIt` publishes a `LocalRepo`, waits for the card with the repo URL to appear, opens the "Local" menu through `performClick`, chooses "Delete repository", confirms with "Delete", and waits until `repos.get(repo.url)` returns null. Nothing in it touches the card's enable switch. I want the test to flip that switch and then wait until `configs.get(repo.url)` reports `enabled == false`. After that the existing delete steps run, and the test name should say it now disables as well.

The catch is the small test screen. The card probably sits below the visible area, and `performClick` sends real touch input at the node's position. That is likely to miss or fail for an off-screen node. So I trigger the toggle through its semantics instead, using `performSemanticsAction(SemanticsActions.OnClick)` on the first node matching `isToggleable()`. Taking the first match assumes the card's switch is the only toggleable node, or the first one; that needs a check against the screen. The "Local" overflow button lives on the same card, so it should switch to the semantics action too. The menu items and the dialog buttons can keep `performClick`. The `await` on the config keeps the test from racing the asynchronous persistence.